The rest of the app refers to the account client by names it does not have. Callers expect getAwaitingApprovalUser, getUser, createUser and requestCode. They also expect one shared instance reachable through AccountService.get(), getInstance() and getApi(), but the class only offers create(). As a result the callers do not compile against it. The account client should answer to those names and hand out a single shared instance, as the other API clients are being made to do, so the app builds and every caller talks to the same client.

Today AccountService exposes fetchPendingUser, fetchUser, registerChildUser and requestVerificationCode. Each one is a thin pass-through to the Retrofit api (getPendingUser, getUser, registerChildUser, requestRegistrationCode). The companion only has create(), which builds a fresh instance against ApiConfig.baseUrl every time. The calling code uses different method names and expects a shared instance, so the mismatch is in naming and access, not in behaviour.

I will rename the four public methods to the names callers use and leave their bodies untouched. The underlying api calls and request objects stay exactly as they are. I am renaming rather than adding alias methods so the class keeps one name per operation. For the shared instance, I add a lazily created private instance in the companion built from create(). Callers reach it through get(), getInstance() and getApi(), because all three spellings appear to be in use. All three return the same object, and create() keeps working for anyone who wants a separate client. This is the same lazily shared instance I am giving ChallengeRepository3, AnalyticsClient, ApiClient and GroupApiHolder, though they expose it only through getInstance().

The main trap is createUser. Its parameters are phone, country, nickname, birthDate, but ChildRegistrationRequest takes nickname, birthDate, phone, country. The existing comment warns about this, and I must not disturb the mapping. Tests should pin three things. First, get(), getInstance() and getApi() all return the identical instance. Second, createUser places each argument in the right request field. Third, requestCode passes countryNameCode into the request's country field. Any remaining callers of the old names probably need a look as well.